The share sender no longer fits the Sina token that AuthStore hands out, since the Weibo login flow in WishingActivity now uses a different token and listener type. Sharing to Sina Weibo should work again with the token the login saves.

ShareSender keeps its client as the old QqToken from com.share.sdk.core and takes a ShareListener. Its constructor fills that field from AuthStore.getSinaToken(context) and wraps it in a ShareRequester. WishingActivity now treats the value from AuthStore.getSinaToken as a com.c.a.a.a_2, checks it with a() instead of isValid(), and saves it through AuthStore.saveSinaToken. So AuthStore probably returns that type now, and the QqToken field in ShareSender no longer matches.

I will change the field to com.c.a.a.a_2 and the listener field and constructor parameter to com.c.a.a.b.h. Both names are unclear, but they are the types the login side now uses, and I will drop the two old imports. I also need to check that ShareRequester accepts this token type and that every caller passes a b.h listener. A test should build a ShareSender from a token saved by handleSinaAuth and confirm the share request goes out with that token.